The string template feature opens its edit dialog through a generic FeatureUtils editDialog helper, which ties a dialog builder to a utility class otherwise about colours and permissions. I want that helper removed while the value editor keeps its title, cancel and done buttons, and prefilled text.

In CommTemplateString0Feature, tapping valueTv calls FeatureUtils.editDialog with a null hint and the current text. That helper builds an editable CommAlertDialog, cancelable and dismissible on outside touch, titled R.string.edit_text, with a cancel button wired to new FeatureUtils(0), and prefills the edit text. The hint argument is never used. I'll build the same dialog inline here and delete editDialog, along with the R import FeatureUtils then no longer needs. That keeps FeatureUtils focused, and the feature owns its only dialog.

Inline, I'll keep canceledOnTouchOutside, the title and the prefill, but pass null as the cancel listener and drop setCancelable(true). Both rely on CommAlertDialog defaults: that a null button listener still dismisses, and that dialogs are cancelable by default. Both still need a look. I also need to confirm no other caller of editDialog remains. A test should open the editor, check the prefilled text and title, check that cancel and outside touch both close it, and check that done still reaches DialogActionListener.